The material pickers encode selectable container types (picture, video, audio) and the "material selected" result code as bare numbers repeated across several screens. The sender and receiver sides can silently drift apart. Readable shared names are wanted so these values stay in agreement.

Today this activity builds `containerType` by OR-ing `(1 << 0)` for resourcetype "0", `(1 << 1)` for "2" and `(1 << 2)` for "1", and then intersects it with the type given at launch. The comment documents picture=1, video=2, audio=4 and text=8. The select activity separately puts the literals 1 and 2 into the "containerType" bundle. The list fragment both sends and checks result code 50. The same meanings are spelled differently in each place, so nothing keeps them tied together.

I'll replace the literals with named constants for picture, video and audio here. The select activity will use the ones on `MaterialResourceSelectFragment`, and the result code will be a constant on `MaterialsActivity`. I'm not redefining local copies in each screen, because that would reintroduce the duplication. The constants must still equal 1, 2, 4 and 50, or the bitwise intersection and the `resultCode == 50` result check will break. I still need to check how the unqualified names resolve in this file. A test should pin down that rights "0" plus "1" still give 5 and that picking in a nested folder still returns through the result check.